When a .pptx is opened, the theme part and the table style part are read with the same element registry that reads slides. That registry knows nothing about theme colours, font schemes, the fill, line and background style lists, or table style elements such as banding, first and last rows and columns, and cell borders. As a result, themed colours and styled tables may come out with missing colours, fonts, fills or borders. Registering an element that is already handled must not change how slides are read. Opening a presentation should read its theme and table styles in full.

The registry class `a`, which extends DefaultPropertyRegistry, builds its element-to-handler table in one long run of `addHandler` calls. The last ones cover embedded fonts and 2010 media. These are the handlers for slide, layout and master content. The new SlideDocument reads the presentation part, each master together with its theme and layouts, and the table styles part. As far as I can tell, every one of those parts goes through the single registry that the presentation document passes in. Nothing in this table covers the elements that make up a theme or a table style list, so those subtrees are probably skipped or read as unknown.

The gap is clear from the element names. A theme needs the twelve scheme colour slots (`accent1` to `accent6`, `dk1`, `dk2`, `lt1`, `lt2`, `hlink`, `folHlink`). It also needs the `fillStyleLst`, `lnStyleLst` and `bgFillStyleLst` containers, plus `fontScheme` with `majorFont` and `minorFont`. A table style part needs `tblStyleLst` and `tblStyle`, the part elements (`wholeTbl`, `band1H`, `band2H`, `band1V`, `band2V`, `firstCol`, `firstRow`, `lastCol`, `lastRow`), `tcTxStyle`, the line elements `ln` and `lnRef`, and the border edges `left`, `top`, `right`, `bottom`, `insideV` and `insideH`. TextParsers already registers several of the same theme names in this way, which gives me the handler pairing to copy. I will give the colour slots SchemeColorFactory, the table style elements TableFactory, `ln` and `lnRef` LineHandler, and the plain containers GenericElementHandler.

I could make a separate registry for the theme and table style parts. That would mean SlideDocument choosing a registry per part, and it currently reads every part through one `registry`. Folding the names into this table keeps the reader unchanged, and I note that choice in a one-line comment. The main risk is collisions. Names like `ln`, `left`, `top` or `text` may already be mapped earlier in this same constructor or in the base registry to a handler that slides depend on. If I call `addHandler`, I would overwrite that handler and change slide parsing. So every new entry goes through `addHandlerIfAbsent`, matching what TextParsers does. The cost is that an element with an existing handler keeps that handler inside themes too. That is acceptable only if the existing handler reads the theme form well enough, which I still need to check for `ln` in particular.

There are two naming classes, DrawingMlNames and DrawingMLNames, and they are easy to mix up. The font scheme names live on DrawingMLNames. TextParsers currently refers to a constant `fillAndTextNames` for what is really the font scheme element. I am renaming its use to `fontScheme` so both registries point at the same, correctly named constant. DrawingMLNames has to expose `fontScheme`, and any remaining uses of the old name need a look.

Order matters for one more reason. Because these calls come last and only fill gaps, every earlier `addHandler` call keeps priority. If anyone later adds slide handlers after this block, a plain `addHandler` there could override these theme entries without anyone noticing. I will leave this block at the end of the constructor.

A test should open a presentation whose theme defines distinct accent and dark/light colours and major and minor fonts, and check that each resolves from the master's theme. It should also read a table style list with banding, first-row and border definitions, and check each part and border edge. Finally, it should confirm that a shape outline on a slide, which uses `ln`, still parses exactly as before, so nothing already registered has been displaced.